The ViewPager listener callbacks in MainVipFragment take parameters named arg0, arg1 and arg2. This hides what each value means and makes the tab-switching code in onPageSelected harder to read. The parameters should carry descriptive names, matching the same cleanup in the project's other pager screens.

MainVipFragment implements the page-change callbacks with placeholder parameter names. onPageScrolled takes arg0, arg1 and arg2. onPageSelected switches on arg0 to call setTabStates, for example with lldso for page 0. onPageScrollStateChanged takes arg0. Only onPageSelected uses its argument; the other two bodies are empty. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which says what each value is. I use the same names in FeedBackActivity, NewsNotifyActivity and CreateShareImg so every pager listener reads alike.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override methods still match the interface, and the switch cases behave exactly as before. The one place to be careful is the switch in onPageSelected: its selector must change to position along with the parameter, or it will not compile. There is no new behaviour to test. A build plus swiping between pages to confirm the tabs still follow the page is enough.